In the user bookings filter sheet, choosing the bus filter (filtering by booking status) has no effect: pressing apply reloads the list as if no filter were set. Only the flight filter works. Applying a bus filter should narrow the bookings list the same way a flight filter does, so users can find their bus bookings by status.

Today `applyFilter` in `UserBooksFragment` accepts only a `UserFlightBookFilterModel`. It serializes that model with a Gson `TypeToken`, clears the `UserFlightBooks` cache and puts the JSON into `fragmentArgs` under "Filter". In `UserBookFilterFragment`, the bus branch fills in `busFilter.Status` and then sets `flightFilter` to null. Because only `flightFilter` is passed on, `applyFilter` receives null and stores an empty filter string. The bus filter is simply lost.

I could add a second overload for the bus model, or introduce a shared base type. The smaller fix is to make `applyFilter` take an `Object` and serialize it with `filterModel.getClass()`. The runtime class makes the JSON carry the real model's fields, so the fixed flight `TypeToken` and its imports can go. The caller then passes whichever of `flightFilter` or `busFilter` is non-null. A null argument should still produce an empty string. The cache is cleared as before. What still needs a look is the code that reads "Filter" downstream. It probably assumes the flight model's shape and may need to tell the two models apart.

A test should check three cases. A bus filter writes its JSON, including the status, into "Filter". A flight filter serializes exactly as it did before. A null filter leaves "Filter" empty.